When a user picks a different centre and the server call to switch fails, the app still treats the new centre as the selected and saved default. A failed switch should leave the previous centre in place, in memory and in the saved default, so the app matches the server.

Right now the dialog sets UserUtils.selectedCentre to the chosen centre and calls UserUtils.saveDefaultCentre with centre.jsonString before the server request goes out. The comment says plainly that both stay changed however the call ends. On the error branch the user only sees the alert_error_occurred dialog, yet the app carries on as if the switch worked. I could delay both writes until the success branch, but the progress dialog and the request itself probably depend on selectedCentre being set already, so I'd rather keep the early update and undo it on failure.

Before setting anything I capture the previous selectedCentre and the value from UserUtils.getDefaultCentre(activity), and in the else branch I write both back. I need to check that saveDefaultCentre accepts whatever getDefaultCentre returns, including null or empty when no default was ever saved. I also need to confirm whether network exceptions go through this else branch or some other path. A test should check that after a failed response both the in-memory selection and the stored default equal their earlier values, and that on success they hold the new centre.